The settings screen and the battery screen both name the silent-mode preference key with a misspelled constant, and the battery screen's ad setup methods are spelled "Adds"/"Add". These typos make the code harder to read and search. They should be spelled correctly, and the stored preference behaviour must stay exactly as it is.

In SettingsActivityNew the silent-mode switch is wired through initSwitch with a constant spelled SILEN_MODE, and BatteryActivityNew declares its own copy of that constant. The misspelled name is only a Java identifier. Its value is the string "SilentMode", and that string is the actual SharedPreferences key. I am renaming the identifier to SILENT_MODE in both classes and leaving the string value untouched. Changing the value would orphan any preference users have already saved. Pulling the key into one shared constant is tempting, but it is a bigger structural change than fixing a typo, so I am keeping each class's private constant.

In BatteryActivityNew the uses are the two silent-mode checks: the alarm-percent branch and checkBatteryFull. Both call stopAlarm or playAlarm based on the flag, and both need the new name. While I am in that class I am also renaming initAdds/loadAdd to initAds/loadAd and updating the call in onCreate. These are private methods, so nothing outside the class should break. The compiler catches any missed reference. A test worth having is one that checks the silent switch still reads and writes the "SilentMode" key.